The application class's link, unlink and visibility calls are getting clearer, consistent names. Other callers, such as the link/unlink device task, are moving to them, but the push-notification unlink handler still uses the old names. It must follow the new ones so the project builds, and the remote unlink, account-cancel and password-change handling must behave exactly as before.

When a message arrives and onDestroyCalled is still false, the handler in PnsService switches on unlink_id. For UNLINK_ID and CHANGE_PWD it records "device_unlink" through IBackupApplication.setUnlinkMode and calls deviceUnlinked. If isActivityVisibleForUnlink is true, it deletes data with Utility.deleteAlldata; otherwise it uses deleteAllDataInBackground. For CANCEL_ID it records "cancel_acc", calls deviceUnlinked, and deletes in the background only when the flag is false. I am moving these to setUserName, endSession and isLinked, matching LinkUnlinkDeviceTask, which now uses startSession and endSession. I am mapping the calls one to one and not restructuring the handler, even though the UNLINK_ID and CHANGE_PWD branches are identical, so the behaviour change stays zero.

The risky part is the query. "isLinked" reads differently from "activity visible for unlink", so I still need to confirm it returns the same state. If it does not, the foreground/background deletion choice flips, and so does the negated check in the cancel branch. Any other callers of the old names also still need updating. A test should fix each unlink_id's recorded mode string, confirm that the session ends, and confirm which deletion path runs for each value of the flag. It should also check that nothing runs after onDestroyCalled is set.